Reading a value from KeyValueStore2 can crash the app when the stored entry under that key has a different type than the one requested. Some callers end up sharing the same key (hidden names all map to the empty key), so a string may sit where an int or boolean is expected. Typed getters should return their usual default instead of throwing, matching how PreferenceStore already behaves.

Right now the typed getters hand straight through to SharedPreferences: getString, getInt, getBoolean(key, def) and getLong call the matching prefs method with a null, 0, def or 0L default. SharedPreferences only uses that default when the key is absent; if the key exists with another type, the cast inside throws ClassCastException. Because hidden names collapse onto the key "", a value written as one type by ConfigSyncManager or StorageHolder can later be read as another, and the read blows up instead of yielding a default.

I'll wrap each typed read in a try/catch for ClassCastException and return the same default the call already passes, so a mismatched type reads exactly like a missing key. I'd rather not try to split the shared key or change writers, since the class doc should state the convention and PreferenceStore already treats it this way. The one-argument getBoolean and get presumably delegate to the guarded methods, which still needs a look. contains stays a plain presence check, so it can report true while a getter returns the default. Tests should store a string under a key and confirm getInt gives 0, getLong 0L, getBoolean the supplied default, and the reverse for getString returning null.